The tower floor lists use a generic offset model with "left" and "top" fields. In reality these hold the floor number and the base (current) floor. Readers have to decode that mapping every time, and comments have to explain it. Rows should expose these values under names that say what they are, with no change in behaviour.

In LoadListTask, each row is an Offset. setLeft(i-1) stores the floor index and setTop(baseFloor) stores the floor the list is built from. The loop runs from baseFloor+4 down to 1, so for base 10 it yields floors 13 down to 0. Click listeners later read getLeft() to pick the floor to enter, which is why the comments keep saying "left value is the floor index". Geometry names on tower data make every call site harder to read. I'll move the rows to a dedicated model with floor and baseFloor and keep the loop bounds and values as they are.

A rename of this kind has to cover every producer: TowerLoadTask, TowerDtLoadTask and ChaosLoadTask. It also has to cover every consumer that casts getItemAtPosition, meaning the click and long-click listeners. A leftover Offset cast would fail at runtime with a ClassCastException, not at compile time, because getItemAtPosition returns Object. The adapters, such as TowerAdapter2, probably read these fields too and still need a look. A test should pin down that base 10 yields 14 rows, floors 13 to 0, each with base floor 10.